When an embedding app opens the chat screen with a specific department (a "deptid" extra on the intent), the pre-chat form ignores it. The visitor is still offered the department choice, and the chat may be stored under a department the app never meant. The form should take the app's department without showing a picker and start the chat in that department. Separately, the full-screen image preview sits on a red background, which looks broken. It should be black. Both behaviours need tests that drive ChatActivity as Android starts it.

In PrechatFormFragment, the branch that builds the department choice calls DepartmentsUtil.getValidDepartments(!checkOnline, null). It never passes the fragment's deptid. So whatever department the app sends in the intent, the list is built from every valid department and the visitor sees the choice. The fix on the production side is to pass deptid as that second argument. The method already takes it and probably narrows the list to that department. With a single entry, the form should select it itself instead of offering a choice. That is smaller and less error-prone than adding a separate code path that skips the choice when an extra is present. The image preview problem is just ImageFragment calling setBackgroundColor(Color.RED) on the ZoomableImageView. That becomes Color.BLACK.

Most of the work here is in this test class. openForm(int consent) currently builds ChatActivity with Robolectric.buildActivity(ChatActivity.class) and no intent. I want an overload that takes an Intent, and I want the one-argument version to delegate to it with null. I still need to check that buildActivity with a null intent behaves like the no-intent form, so the existing tests keep their setup. The new overload lets a test open the form with new Intent(application, ChatActivity.class).putExtra("deptid", "2"), which is how an app would do it.

The existing submit test reads the stored conversation by querying ZohoLDContract.ChatConversation.CONTENT_URI, moving to the first row and wrapping it in SalesIQChat. The new test needs the same lookup, so I pull it into a storedChat() helper. That helper keeps the assertTrue on moveToFirst, so a missing chat still fails loudly, and both tests call it.

The new test, departmentTheAppNamesIsTakenWithoutPicker, should pin the visible outcome and the stored one. It asserts that R.id.siq_dept_input_parent cannot be found in the activity. That is a strict check: the picker's container must be absent, not merely hidden. I need to confirm the form actually behaves that way once the list holds a single department. The test then fills name, email and message, submits, waits for ChatFragment, and checks that the stored chat's department name is "Support". That relies on the channel data from ChatLibraryStart.prechatForm() having a department with id "2" named "Support", which I should verify. The earlier test picks the first department and expects deptid "1", which fits. Consent stays 0 so no consent step gets in the way.

For the preview, the test already waits until the ImageView has a drawable. After that I add an assertion that its background is a ColorDrawable whose colour is Color.BLACK. setBackgroundColor normally installs a ColorDrawable, so the cast should hold. The new imports are Intent, Color, ColorDrawable and assertNull.

Around this, SendFormMessageAPI gets guards: a containsKey check for "errorMessage" where contains() was checking values, error replies no longer touching the last message time or unread count, and null checks on the form meta. LiveChatUtil.getMessageMetaForForm tolerates a null meta, and GetAppStatus keeps its empty department list when the cached channel has no departments key. ChatLibraryTest moves its form-answering loop into an answerForm helper. These probably keep the form flow from failing on odd replies during these runs. The tests in this class should pin only the two behaviours above, plus the existing flows staying green through the shared helpers.